On the TV screens, when the access check refuses the catalogue (for instance after a switch to a service whose subscription has expired), the catalogue body can still show items, search results or sections. Nothing from the catalogue should show then. The status line already says why, and the account screen must stay reachable.

Today the TV body is picked from three inputs: whether the account is open, whether the trimmed query is non-empty, and whether the section is HOME. That choice also sets the replace-group key (1 to 4). Nothing consults access, so whatever the view model holds gets drawn. The phone walk tests now expect an expired subscription to show neither "Top rated" nor "The Long Orbit", and the TV side should behave the same. I read the refusal through CatalogueReads.noAccess(viewModel). Whether that reader already exists or is part of this work still needs a look.

The open account keeps first priority, because that is where the user switches service or signs out. The refusal comes next, ahead of search, so a query typed before the refusal cannot bring results back. It gets its own group key, 0, which no other branch uses, and its branch draws nothing. I don't duplicate the reason in the body because the status already shows it. A TV test should mirror the phone ones: after a switch to the expired service, opening Movies or searching shows no catalogue titles, while Account still opens.